Some composables reach for an icon helper that draws stroked SVG path strings, and for a surface helper that draws gradient fills and shadow layers behind a modifier. ComposeHelpers exposes neither under those names, so those call sites have nothing to call. They should reach the existing CommonBase drawing code through ComposeHelpers the way other shared helpers are reached.

ComposeHelpers is an abstract class over CommonBase that exposes thin static forwarders, such as textStyle over CommonBase.textStyleDefault and text over SurfaceComposables.styledText. Call sites want an icon built from a list of path strings with a size, a color, a modifier and spacing, plus a shadow or gradient surface wrapped around a modifier. The drawing logic already lives in CommonBase.layeredGradient and CommonBase.gradientSurfaceDefault, so I add two forwarders named icon and drawShadow. They pass every argument through unchanged, including the composer, the changed flags and the defaults bitmask. Keeping them as plain delegations avoids a second copy of the drawing code and matches how this class already works.

drawShadow takes a Modifier but gradientSurfaceDefault expects ih1, so it casts. That cast fails if a caller passes a Modifier that is not an ih1. I still need to check that every modifier reaching this helper is one. I don't know what layeredGradient does with spacing. I also haven't confirmed whether the paths are stroked in all cases, so the javadoc should only name the delegate.

A test should pin down that each forwarder delivers its arguments, the defaults bits included, to the CommonBase call unchanged, and that drawShadow returns what gradientSurfaceDefault returns. Callers that pass changed flags may need the new KeyMaker.make alias.